When the server answers a call-PIN request for a freight successfully but with an empty body, the app crashes instead of just showing no PIN. A successful but empty reply should be treated like a reply that carries no PIN: nothing is handed to the listener and nothing breaks. The same kind of empty reply is already tolerated for the other request type, and the call-PIN path should behave the same way.

In `ResponseCallback`, the call-PIN branch (type 1) does `response.body() as CallPin` when the response is successful. If the body is null, that non-null cast throws before we ever reach the `pin.pin != null` check, so the "no PIN" outcome the code already handles is never reached. The existing comment says the listener only receives a non-null pin and otherwise the call ends with just the log line, so the fix is to make that hold for an empty body too. I'll cast to `CallPin?` and use `pin?.pin` in both the log line and the guard. Then a null body and a body without a pin go down the same path, and the listener is never invoked. That seems better than adding a separate null-body branch with its own handling: type 0 already lets an empty successful body through, and I want type 1 to match. While I'm in this class, the error branches log `response.errorBody()?.string()` directly. I'll log the `error1` value instead. That is probably because the error body can be read only once, but the surrounding code still needs a look to confirm `error1` holds that text.

The test should pin down the empty case itself. I'll build a real `tChiamalo` call from `ApiConfig2.retrofit` and construct a `ResponseCallback` with a listener that collects pins, `main` and type 1. Then I'll feed it `Response.success(null)` and assert that no pin was collected and nothing threw. This needs imports for the service, `CallPin`, Retrofit's `Call`/`Response` and `kotlin.Unit` for the Kotlin lambda.